Two Robolectric test classes, the network-state receiver test and the application-running alarm test, each carry their own copy of the same logic. It drains previously started services, runs a trigger, idles the main looper, and then checks whether UpdateService was among the services started. The duplication means any fix or tweak to how "did it start a sync?" is detected has to be made twice and can drift. The check should live in one shared place that both tests use, with the same behaviour in each.

Today wifiConnectedStartsSync in the receiver test works in four steps. It spins on getNextStartedService until the queue is empty. It builds a connected Wi-Fi NetworkInfo and sends NETWORK_STATE_CHANGED_ACTION. It calls ShadowLooper.idleMainLooper. Then it walks the remaining started intents looking for one whose component class name equals UpdateService. fireStartsSync in the alarm test is the same code, except the trigger is alarms.fireAlarm(applicationAlarm()). Only the trigger differs.

Both tests already hold a MeterServiceRule as rule, so that rule is the natural home. I'll give it a method that takes a Runnable trigger and returns whether UpdateService was started. It uses RuntimeEnvironment.getApplication() for the shadow, so it needs no app field. A plain static helper class would also work, but the rule is already the shared test fixture and already imports ShadowLooper. Passing a Runnable keeps the drain-before and idle-after in one place, which is where the ordering matters. Anonymous Runnable classes probably fit the project's source level better than lambdas. That should be checked, but an anonymous class is safe either way.

Once the helper exists, this file no longer needs its UpdateService and ShadowLooper imports. The alarm test likewise drops Intent and ShadowLooper. The rule gains imports for shadowOf and UpdateService. The behaviour must stay identical, so the existing assertions in both tests should still pass unchanged. That matters most for the case where the sync preference disables the sync and the helper has to return false, not true because of a service left over from setup.